The purchase screen's presenter does not line up with its view interface. It casts the attached view to a type whose name does not match the interface the purchase screen actually uses, and that interface's name has unusual capitalization. As a result, loading classifies and goods cannot reach the screen, and probably the module does not build. The presenter should deliver results and error text to the real view type again.

PurchasePresenter extends BasePresenter2 and has two loads, one for classifies and one for goods. Each callback casts getView() to PurchaseView and calls showClassifies, showGoods or showError. The goods path also dismisses LoadDialog first, in both onSuccess and onFailed. The interface the screen implements is spelled PurChaseView, with an inner capital C. The casts name a different type, so they probably fail to compile or would throw a ClassCastException. I'll point all four casts at PurChaseView and update the class Javadoc to match.

I could rename the interface to the cleaner PurchaseView instead. That would mean touching the interface file and every activity or fragment that implements it, and the other files in this change probably expect PurChaseView. Aligning the presenter is the smaller and more consistent fix, even though the capitalization is odd. The callback logic, the LoadDialog dismissals and the method names stay exactly as they are. It still needs checking that PurChaseView declares showClassifies, showGoods and showError with List<ClassifyBean>, List<GoodsBean> and String parameters. A test should attach a mock PurChaseView and confirm that each success or failure path calls the matching method, and that the goods path dismisses the dialog first.